The parameter names in the shape hit-testing classes don't match their base class. ShapeBase calls its argument `origin`, but the subclass names the same value `debug`, and its constructor names the payload `events`. Readers have to guess whether these are the same thing. The names should be consistent so the code reads clearly, with no change in behaviour.

ShapeHitTester takes a DebugFlags and an EventPayload and passes both straight to the ShapeBase constructor. Its containsPoint override resolves the shape through the resolver using that DebugFlags value and checks whether the point lies inside. ShapeBase already refers to the value it hands to containsPoint as `origin`. The subclass still calls it `debug` in both the constructor and the override, so the same object is named two ways across the class boundary. I'm renaming it to `origin`, and `events` to `payload`, in the constructor, the override and the abstract declaration in ShapeBase. That way every signature agrees.

This is purely a rename. The values are only forwarded or passed to `resolver.resolve`, so behaviour stays the same and call sites don't change. GraphContainer's `father` parameter in linkShape is getting the same treatment, becoming `parent`. Other ShapeBase subclasses probably still need a look for the old name. No new test is needed, though the existing hit-test checks should pass unchanged.